Several list row holders, including the reward record row, are written against the list library with unclear names: a base class `c_2`, layout and injection annotations with positional `a =` arguments, a bind method called `a`, a root view fetched through `a()`, and view ids taken from a separate `ViewIds` object instead of `R.id`. Nobody can tell what these rows override or inject without digging. I want each holder to read plainly against the library's named holder API and to use the layout's own ids, while keeping every row's behaviour exactly as it is now.

Today this holder extends `c_2<RewardRecordItem>`, is tied to `layout_item_reward_record` through an annotation with an argument named `a`, and has two fields filled by another annotation under the keys "themeColor" and "identifier". Binding happens in an override called `a(data, payloads)`. It sets the rule name and the formatted time, tints the four reward text views if a theme colour was injected, and then chooses between a two-reward layout and a one-reward layout depending on whether experiences, coins or both are non-empty. Rows alternate between two background colours by `adapterPosition % 2`. Views come from a small private cache keyed by id that falls back to `a().findViewById`, and every id goes through `ViewIds`.

The problem is readability, not behaviour. It is unclear what `c_2`, `a_2`, `a()` or `b(...)` mean, and the `ViewIds` indirection hides the fact that these are ordinary layout ids. The library has named forms of all of these: `MoreViewHolder` as the base, `@LayoutID` for the layout, `@MoreInject` for injected fields, `bindData` as the bind hook, `containerView` for the root, and `addOnClickListener` for click wiring, as the condition holder uses. I am switching to those names and to `R.id`. That way the code speaks the library's vocabulary and the id table stops being something else to keep in step.

Another option would be to keep the odd base types and just add comments, or to wrap them in local aliases. I am not doing that, because it leaves two vocabularies for one library and makes every holder harder to read. Renaming the override to `bindData` is also the safer option: if the signature does not match the base class, the compiler refuses it, so a bind hook cannot silently stop being called. The private cache helper stays as it is, still named `a(id)`. Only its fallback lookup changes to `containerView.findViewById`. I am leaving it alone on purpose, to keep this a mechanical rename.

Some details need care. The injection keys must stay exactly "themeColor" and "identifier", or the suffix and tint quietly disappear. `containerView` is only a constructor parameter here, not a `val`, so the bind code probably relies on the base class exposing it. That needs a look, especially since the rule card holder declares its own `private val containerView`, which may clash with a base property. The three-way branch leaves both fields empty as a case that touches nothing, and I keep it untouched so recycled rows behave as before. The parity check on `adapterPosition` also stays as is.

The same rewrite has to happen in every holder that uses these names: the condition, rank item and rule card holders, and probably others. That includes the circle transformation import in the rank holder and the `b(a())` click registration in the condition holder. After that, `ViewIds` may have no users left, so it should be checked and removed if it is dead. Every `ViewIds.x` must point to a real `R.id.x` in the matching layout.

A test should bind a reward row with both exp and coins and check that `group2` is visible and the four texts are filled, with the exp name carrying the injected suffix. It should bind exp-only and coins-only rows and check that `group2` is gone and `reward1` is filled. It should check the tint when a theme colour is injected, and the alternating backgrounds for odd and even positions. For the condition holder it should pin down the enabled state, the alpha and the click registration.